On the stock record screen, tapping call crashes the app when the screen was opened without company info. It should instead show the "暂无联系人" toast and do nothing else. Also, after closing the "more" popup by choosing 首页 or 消息, the screen still thinks the popup is open, so the next tap on "more" misbehaves.

getPreData reads companyInfo from the intent, and it may be null. The comment there already says initView and gotoCompany guard against that, but call does not. It goes straight to mCompanyNetDatas.getResult().getMobilePhone() and throws a NullPointerException. The call path already has a fallback: when both the mobile and telephone numbers are empty, it shows a toast and opens no dialog. I'll reuse that: if mCompanyNetDatas is null, show XToast "暂无联系人" and return early. The comment in getPreData needs updating so it says only saveLink and saveLinkToLacol still assume the data is present. Those two probably need the same guard, but that is left for later.

In the more-popup click handler, cases 1 and 2 dismiss morePop but leave popShow true. Elsewhere popShow probably decides whether to show or dismiss the popup on the next tap, so a stale true makes the next tap do the wrong thing. Setting popShow = false right after each dismiss fixes it. A test should cover two things: starting the activity with no companyInfo and tapping call gives a toast and no crash, and after choosing 首页 or 消息, tapping "more" again opens the popup.